Two problems show up in performance threshold configuration. First, after one apply request, later apply requests on the same bean keep using the monitored-object list from the first request, even when they target a different slot. Second, reading thresholds back from the NE fails when the hexadecimal value has its top bit set. Each apply should use its own monitored objects, and every 64-bit hex value should parse.

In the apply path (subFunc code 2101296), this.pfmMonObjIDs is loaded only when it is null, using the slot of the first data row. Nothing ever resets it, so it stays filled for the life of the bean instance. The existing comment even says it loads once per bean instance. If the bean is reused, a later apply for another slot silently uses the first slot's monitored objects. The simplest fix is to reset this.pfmMonObjIDs to null before looping over the row params, so the lazy load runs once per request. I'll update the comment to match. I considered making it a local variable, but other code may read the field, so I'm keeping the field and only scoping its lifetime to the request.

On the read side, thresholds arrive as 16-digit hex text. Long.parseLong with radix 16 throws NumberFormatException for values of 8000000000000000 and above. Long.parseUnsignedLong accepts the full 64-bit range. The catch is that such values become negative longs, and those then pass through lValue + "" into qxValuePfmValue. That may still need a check. Tests should cover two applies on one bean with different slots, plus parsing "ffffffffffffffff" for both the high and low threshold parts.